The data-binding mapper does not build. Several factory branches set the starting dirty state through a field name that the binding classes do not have, and one branch reads its included title binding through a field name that its binding class does not use. The effect is that the mapper cannot compile against the current binding classes. The wanted outcome is that every branch uses the real field names. Each binding should then start with all of its expressions marked dirty, and each included title should be linked to its parent as before.

In each branch I need to fix, the mapper casts the mapped views out of the bindings array and calls the matching BindingImpl constructor. It then sets the dirty flags to -1L, which has all 64 bits set, so the first evaluation covers every expression. After that, where there is an include, it sets the included binding's mContainingBinding to the new parent, and it then clears the view tags. The order and intent are right. The field names are the problem. Several branches write impl.dirtyFlags or binding.dirtyFlags: ActivityKeyFramesVideoImageBindingImpl, ItemAiFilterTabBindingImpl, ItemAiVideoBindingImpl, ItemAiYearbookModelSelectBindingImpl, ItemAiYearbookSetBindingImpl, ItemBatchMenuBindingImpl and ItemMergeFilterBindingImpl. The binding classes keep this state in mDirtyFlags. ActivityAiLabResultBindingImpl assigns mDirtyFlags directly, and the branch near the top of the file already writes impl.mDirtyFlags. The other branches are probably meant to match it.

The second mismatch is in that same early branch. It reads impl.titleBinding so it can link the include back to the parent. That binding class probably declares its included title as titleLayout, so the read does not resolve. The keyframes branch also reads impl.titleBinding, but it passes a local named titleBinding into its constructor. I plan to leave that read as it is, though I still need to check the declaration in that class before I rely on it.

Another fix would be to add a dirtyFlags alias or setter to the shared base class, so the mapper could keep its wording. I don't want that. It adds a second name for one piece of state. Every generated impl already reads and writes mDirtyFlags inside its own methods, and the ActivityAiLabResultBindingImpl code that resets to 0x4L shows this. Renaming the base field instead would affect every binding class. The smallest consistent fix is for the mapper to use the names the classes already declare. The include fix follows the same rule: read the field the class has, rather than adding a titleBinding accessor.

Nothing else about the behaviour should change. The value stays -1L, so all tracked expressions are still dirty on the first pass. The include link still runs before any tags are cleared, and it is still skipped when the included binding is null. ItemAiFilterTabBindingImpl and ItemAiYearbookSetBindingImpl still clear tags on the root and on the bold text view. ItemAiVideoBindingImpl, ItemAiYearbookModelSelectBindingImpl, ItemBatchMenuBindingImpl and ItemMergeFilterBindingImpl still clear them through their named fields. Those tag-clearing lines read impl.container, impl.card, impl.contentLayout, impl.rootLayout and impl.nameText. Their names also need checking against the classes, because neighbouring impls are renaming fields at the same time.

That renaming is the related work I have to keep in step with. ActivityAiLabResultBindingImpl moves from suit to figurineLayoutBinding and clears its tag through relativeLayout instead of rootLayout. ActivityInPaintingOperaBindingImpl clears colorLayout instead of titleLayout. If any mapper branch reaches into those classes by field name, it has to use the new names too. I should search the mapper for the old names before I finish, not assume the branches I have found are the only ones.

For testing, the first thing to pin down is that the mapper compiles against the current binding classes. Beyond that, a test should inflate each affected layout through the mapper. It should then check that the binding reports pending work right after construction, which is what the all-bits-set value guarantees. For the include branches, it should check that the included title's mContainingBinding is the parent binding. A check that the root's tag is null afterwards would also catch a tag-clearing line that points at the wrong field.